The GPS helper's check for whether location services are on is spelled `isGpsOPen`, with a stray capital letter. The odd casing is easy to mistype and does not fit Java naming conventions. It should be renamed to a conventional `isGpsOpen`. Every screen that decides whether to prompt the user about location should keep exactly the same behavior.

`GpsUtil.isGpsOPen` asks the `LocationManager` whether either the GPS or the network provider is enabled. It returns false when the manager is null. This activity calls it in three places. One decides whether to show the "请打开定位服务" dialog. One gates the one-time `setScale` zoom in the location callback. The third re-checks the state after returning from settings with request code 102. The name's casing is unclear and inconsistent with normal camelCase, so I'm renaming the method. I'm not adding a second, correctly spelled alias, because a deprecated duplicate would just leave two spellings in use.

Since it is a plain rename of a public static method, every caller must change together or the build breaks. That includes this activity, `CitizenOrderAddActivity` and `OrderPunchActivity`. Other callers probably exist and still need a search across the project. The method body stays untouched, so the logic is unchanged. A compile of the whole project is the main check. A test asserting `isGpsOpen` returns false for a null manager and true when either provider is enabled would pin the behavior.